The screen lifecycle hooks are confusingly named. The method that supplies an activity's layout is called showDialog, the hooks that set up views and load data are named differently from screen to screen, and course routing has both open and navigate entry points. Every screen, including the subscribe screen, should use one clear, shared set of names.

Right now SubscribeNewActivity overrides showDialog() to return R.layout.activity_subscribe_new. Its loadData() calls getPresenter().loadMemberAlter() and starts the other request. The ad-view click calls CourseRouter.open, but only when alterBean is non-null. The name showDialog is especially misleading, because fragments also call a real showDialog(activity, ...) to show a progress dialog. I am renaming the hooks in MvpBaseActivity and the fragment base so that getLayoutId supplies the layout, initView sets up views and initData loads data. Routing will go through a single CourseRouter.route.

I could keep the old names as deprecated delegates, but then showDialog would still mean two things, so I am renaming everything at once. The @Override annotations make the compiler flag any subclass I miss. Every MvpBaseActivity and MvpBaseFragment subclass has to follow. Some screens whose old initData did view setup now call it initView. Comments that name loadData need updating too. Callers of open and navigate move to route. The base class probably calls initView before initData, but I still need to check that order. A test should pin down three things: opening the subscribe screen still fires loadMemberAlter, tapping the ad does nothing while alterBean is null, and it routes once the bean is stored.